The store info screen crashes when a store's area string contains a dash but has fewer than three dash-separated parts, for example only a province and city. It should show whatever parts exist and leave the missing ones empty. Separately, the logo image upload should go to the image endpoint over HTTPS rather than plain HTTP.

When the store info is loaded, the code checks only that `storeArea` is non-empty and contains a "-". It then splits the string three times and reads indexes 0, 1 and 2 directly. A value with a single dash yields two parts, so reading index 2 throws an index-out-of-bounds exception. One fix would be to tighten the guard so it demands exactly two dashes. But that would discard a valid province and city just because the district is missing. So I split once and give each of `province`, `city` and `district` its part if that index exists, or an empty string if not. A trailing dash is another edge case: Java's split drops trailing empty strings, so such input is handled the same way.

In the submit path, the `uploadImage` URL moves to the https scheme. Host and path stay the same, and the callback is untouched. A test should cover area strings with one, two and three dashes, checking that nothing throws and that absent parts come back empty.